Three request classes each build their own Authorization header, and they disagree. MultipartRequest always sends "Bearer " plus the token, even when the token is null, while the other two omit the header in that case. All requests should build the header the same way, so a missing token never produces a bogus header.

Right now the anonymous request in VolleyHttpHelper, the request in ImageHttpHelper and MultipartRequest each override getHeaders with their own HashMap copy. The first two add "Authorization: Bearer <token>" only when token is non-null. MultipartRequest puts the header in unconditionally, so a null token becomes the literal value "Bearer null". The copies have already drifted apart, and that is the real cause. I'll put one package-visible static helper in VolleyHttpHelper that returns the header map and have all three getHeaders call it. I'm not fixing MultipartRequest in place, because that would leave three copies that can drift again.

The helper returns a fresh mutable HashMap on each call, as the copies do today, so a caller could still add to it. Once they delegate, ImageHttpHelper and MultipartRequest no longer need the HashMap import. A test should check that a null token gives an empty map and that a real token gives exactly one entry, "Bearer " plus the token.